Several local names in SubActivity2 are unclear or break Java naming conventions. The back-button view is called `linearLayout2`, and the `actionKey` parameter is called `Keycode`. Give them descriptive, conventional names so the activity is easier to read. Back-button behaviour and simulated key events must not change.

Right now the back-button container is fetched from `R.id.btn_back` into a local `linearLayout2`. That name is easy to confuse with the `linearLayout` field, which holds `R.id.mainLayout`, and it says nothing about the view's role. `actionKey` takes a parameter named `Keycode`, capitalised like a type. The worker thread passes it to `Instrumentation.sendKeyDownUpSync`, because that call cannot run on the main thread. I'm renaming them to `backButton` and `keyCode`. This is a pure rename. The click handler still checks `appView.canGoBack()` and sends `KEYCODE_BACK`, and the thread still only logs failures.

Both names are local: one is a local variable, the other a parameter of `actionKey` that an anonymous `Thread` uses. So no callers or other files depend on them. `actionKey` keeps its public signature, and its parameter stays `final` so the inner class can still capture it. The same cleanup is going into the dialog, main activity and plugin classes at the same time. No behavioural test is needed. A compile check, plus confirming that back navigation still walks web history before closing, covers it.